The welcome-flow student clothing response has no fields at all, so the server's clothing list cannot be read. Screens need the grouped clothing items (image, name, price, size, status) plus the usual base response info so they can render clothing choices.

Right now StudentClothingResp in the welcome.clothing package is a hollow shell. The outer class, ClothingGroup and ClothingItem declare nothing and do not extend BaseResp, so Gson probably has nothing to bind and the common response fields are lost. I am filling it in the same way as the sibling response classes in this transport layer. The outer class extends BaseResp and holds a list of groups. Each group holds a list of items. Each item carries image, name, price, size and status, and everything gets plain getters only, since these are read-only payloads.

There is another StudentClothingResp under the dd package with a different shape: orders, icon, and a Double price. I am not merging the two. Here price stays a String, matching the welcome article items, and size is an Integer. I leave the other nested class that sits further down the file alone.

Because groups and items may be absent from the JSON, callers have to handle null lists. A test should deserialize a sample payload and check that the nested groups and items bind correctly. It should also check that a missing groups field comes back as null and does not throw.